In the debug center's database export handler, the path returned by the database copy is held in a one-letter variable named `p`. That makes the success/failure branch and the toast text harder to read. The variable should have a descriptive name, and the behaviour must not change.

Right now the click handler calls DatabaseUtil.copyDatabaseToExternal(this, dbName) and stores the result in `p`. The comment just above the call says a null or empty path means the copy failed. The code tests `p` with StringUtil.isEmpty. On failure it shows a toast reporting that exporting dbName failed, and on success a toast that ends in "path=" plus `p`. The name `p` says nothing about holding the export location, so anyone reading the branch has to look back at the call to understand it. This is purely a readability fix.

I'll rename the variable to exportPath at its declaration, in the isEmpty check, and in the success toast. The three uses are all inside this case block, so nothing else in the file depends on the name. The call, the condition and the toast strings all stay exactly as they are. No test is needed beyond confirming that both toasts still appear as before.